The alt-genre selection listener fetches pages 1 and 2 with RxJava calls whose names (single letters, plus a scheduler field called b_3) say nothing about what they do. Anyone reading or changing this code cannot tell which thread the requests run on or where results arrive. The chain should read as ordinary RxJava, with the same page ordering and threading as today.

Today the listener calls getAltGenrePage for page 1 and chains .h(Schedulers.b_3), .f(AndroidSchedulers.mainThread()) and .d(observer). Inside onNext it requests page 2 the same way and hands the result to PlayerSetupObserver2. From the arguments, h is probably subscribeOn, f observeOn and d subscribe, and b_3 is probably the IO scheduler. I'll check each against the RxJava 3 API before replacing them with subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(...). Keeping a local alias or a helper would only hide the standard names again, so I'll call the public API directly. The structure stays as it is. Page 2 is still requested only from page 1's onNext, and the anonymous Observer and PlayerSetupObserver2 are passed exactly as before.

The genre item listener probably uses the same pattern, and so may other places that touch Transformations or completable operators. Those should get the same renaming so the codebase reads consistently, and I'll search for the remaining cryptic calls. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then assert three things: page 2 is requested only after page 1 emits, page 2 results reach PlayerSetupObserver2 with the selected genreId, and an error on page 1 never triggers the page 2 request.